Some varargs calls build arrays by hand. The download callbacks pass an explicit empty Object array when forwarding onFailed and onSuccess to the superclass, and the page-start handler wraps its task arguments in a new Object array. This clutters the code and obscures intent. The calls should use plain varargs syntax while behaving the same.

In DownloadManager, the onFailed and onSuccess overrides take a url plus Object varargs, read the Context from the first vararg, and call super with the url and an explicitly constructed empty Object array. Passing nothing after the url compiles to that same empty array, so dropping the explicit array does not change what the superclass receives. The Context lookup reads from the local parameters o and obj, not from what is forwarded, so it is unaffected. The same cleanup applies to the page-start handler, where task.execute can take url and callback directly instead of a hand-built array.

One thing I watch for is a case where an explicit array would be needed. That happens with a lone null or a single array argument, and neither occurs here. No test should see any difference. I would still check that downloads still notify, and that page starts still fire the status request.